Leaving a group chat that the user joined but never sent or received a message in fails, and nothing is removed: the group, its membership and its conversation all stay. Leaving should succeed whether or not the group has any message history.

The leave path in ChatDao builds a ChatMessgeDao for the roomJID inside one transaction and calls deleteAllChatMessage before deleting the group and the current user's member row. A group's message table probably only exists once a message has been stored. createTable does not create one inside this transaction. So for a never-used group the delete runs against a missing table, throws, and the whole leave rolls back. I will check whether the table exists and skip the clear when it does not. Creating the table just to empty it would be pointless work. Catching the exception would hide real failures. I still need to look at whether ChatMessgeDao already has an isTableExists check or whether I have to add one.

The other deletes (group, member row, settings, conversation) must still run as before. A test should leave a group with no messages and assert the group and member rows are gone. A second test should confirm that a group with messages still has them cleared.